SamlStartActivityObserver is hard to read and maintain. Its imports and calls use cryptic short names such as q_2, r_2.f and x0, so it is unclear what type the fragment is and what the checks and context lookup do. It should use the standard AndroidX Fragment and Kotlin intrinsics names, with the same behaviour, so the code reads plainly and matches the other observers being cleaned up.

Today onResult takes the stored fragment, typed as q_2 from l.o.b, and casts the incoming object to LaunchIntentProvider. It null-checks both through r_2.f with the labels "this$0" and "info". It then starts the activity built by createIntent(fragment.x0()) with the provider's requestCode. Those names hide what is really going on. q_2 is the AndroidX Fragment, r_2.f is Intrinsics.checkNotNullParameter, and x0 hands the fragment's context to createIntent, so requireContext fits here. The sibling handlers in authsdk and the payment code are getting the same renames, so following them keeps the codebase consistent.

The edit is only a rename, and the logic has to stay as it is: the same two null-check labels, the same requestCode passed along, and the unused COMPANION_MARKER read. I still need to check that the field declaration, and anything that builds this observer, also use Fragment, since the field type has to match. A test should check that a provider's intent and requestCode reach startActivityForResult unchanged.